In the forgot-password reset on the sign-in screen, the message says "Password must be more than 8 char!", but a new password of exactly 8 characters passes the check. Exactly 8 characters should be rejected with that message, and the stored password should stay unchanged.

In SignInActivity's change-password handling, the length check fires only when both newpassword and confirmPassword are shorter than 8 characters. An 8-character entry such as "newpass8" therefore gets no error, even though the toast text demands more than 8. The fix is to tighten the comparison to at most 8 so the rule matches the message. I'm keeping the existing && between the two fields and not reworking the flow. I still need to check whether the code after the toast actually stops the save for an 8-character password. The test expects the stored value to stay put.

In ForgotPasswordTest, after OTP verification reveals layout3, I enter "newpass8" in both newP and reEnter and click changeP. The test should pin down that the latest toast is "Password must be more than 8 char!" and that Root/Employee/101/Password still reads "secret1234". It then continues with the valid "newsecret99" path.